The app reports a hardcoded version code (436) and version name ("10.3.0.5418868") instead of the values of the build actually running. These values also feed update checks. They drift on every release and go wrong silently. They should always match the real build.

Right now AppBuildConfig returns the literal 436 from appVersionCode and the literal "10.3.0.5418868" from appVersionName. Its own comment admits these change only when someone edits the file. The same 436 is passed as the second argument to AppUpdatePresentationHelper.getCurrentAppUpdate in StartupDomain.appUpdateData and in AppPreferences.isForceUpdate. So once a release bumps its version, force-update decisions are made against a stale number, and anything reading IAppBuildConfig reports the wrong version.

I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from the app module. Bumping the literals again would only repeat the problem. I'll fix all three call sites together so the forced-update checks and the reported version agree, and I'll update the isForceUpdate comment to say the update must be newer than this build's code.

A test should check that appVersionCode and appVersionName equal the BuildConfig values. It should also check that an update with the same version code as BuildConfig.VERSION_CODE is not forced, while a higher one is.